The shutdown cleanup passes null to the owner-clearing helpers with explicit casts to Thread and MainCanvas. It pulls in an import only for that cast and makes the teardown harder to read. The calls should be plain, with the same behaviour during shutdown.

In ShutdownThread's finally block, which runs even when the thread is interrupted, the code calls ValleDor.clearWorkerThread(this.owner, (Thread)null) and ValleDor.clearReaderCanvas(this.owner, (MainCanvas)null). After that it nulls strings, bookmarkList and recentList. The casts do no work unless those helpers are overloaded. MainCanvas is imported only to support the second cast. I want to drop both casts and the now-unused import. I also want to leave the order of cleanup unchanged so the shared state is still cleared before notifyDestroyed.

The risk is overloading. If either helper has another two-argument overload with a reference type as the second parameter, a bare null could become ambiguous or resolve to a different method. I still need to check the signatures in ValleDor. Nothing here changes at runtime, so the existing shutdown behaviour is what a test should confirm: after shutdown, the worker thread, reader canvas and the three lists are all null.